The gallery screen calls the ffmpeg library through single-letter methods and types (an `a` call, a `d` callback with `a`/`b`/`c` overloads, an `a.a` exception) whose meaning is unclear. These probably do not match the library's published API. The code is hard to read, and it likely breaks when built against the real dependency. I want the video-building call to use the library's named execute call, callback interface and "command already running" exception. The user-visible behaviour should stay exactly as it is.

Right now the gallery code loads the libraries with `FfmpegManager.loadLibsIfNeeded`. It then passes `cmdText.split(" ")` to `FfmpegManager.ffmpeg.a` along with an anonymous `com.github.hiteshsondhi88.libffmpeg.d`. The callbacks work like this:
- The no-arg `a()` is empty.
- `b(String)` shows the line in `progressDialog` as "Processing\n" plus the line.
- `c(String)` ignores failures.
- `a(String)` sets `succeeded[0]`.
- The no-arg `b()` dismisses the progress dialog and opens `EditVideoActivity` only if the command succeeded.

The catch on `a.a` dismisses the progress dialog and toasts "Another video is being made". The names are overloaded, so I map them by signature and role, not by letter. That gives `execute`, `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, plus `FFmpegCommandAlreadyRunningException`. The easy mistake is to swap the two `a` and two `b` methods. That would navigate on start or drop the progress text. I'm choosing to use the library's own named interface over a local wrapper that keeps the letters. A wrapper would only hide the same confusion.

The bodies stay the same, including the plain space split of the command, which I'm not touching here. `EditVideoActivity` makes the same style of calls in its command-chain helpers and needs the same renaming. Its spinner types probably need the matching SpinKit names as well. Other callers of these ffmpeg letter names still need a look. A test should check four things: progress text updates the dialog, a successful run opens `EditVideoActivity` only after finish, a failed run dismisses the dialog without navigating, and a second concurrent run shows the toast.